The collection screen's toolbar has no button for the navigation drawer. The drawer can probably still be swiped open from the edge, but there is nothing to tap, so many users never find it. The toolbar should show the drawer button, and a tap on it should slide the drawer open. A tap on the page should close the drawer again. The rest of the behaviour should carry on unchanged: once the user has opened an article and the toolbar is hidden, a tap on the page should bring the toolbar back.

In HudViewController, setCollectionViewContainer stores the CollectionDrawerLayout and looks up the app bar, and nothing else. The drawer toggle probably already exists and is wired to the toolbar somewhere, but its button (drawer or Up) appears only when the support action bar has the home-as-up option enabled. I don't see that option being set, which would explain the empty toolbar. The smallest fix is to call setDisplayHomeAsUpEnabled(true) on the activity's support action bar here, once the container is known. That lets the toggle draw its own button. I'd rather not build a separate ImageButton and hand-wire it to the drawer, because that would duplicate the toggle's drawer/Up switching. One thing still needs a look: this method must run after the support action bar is set, or the call hits null.

The test in BrowseAndNavigateTest should behave the way a user does. It finds the toolbar's ImageButton and taps it. The drawer's slide only advances as the window is drawn, so I need a helper in AppScreen that runs the looper in 16 ms steps and draws the decor view onto a bitmap canvas each step, plus an openDrawer helper built on it.

The test should pin down three things. After the tap, the drawer is open at GravityCompat.START. After a tap on the page and more frames, it is closed. The existing hide-and-show of the app bar still works: the first tap on a card only hides the toolbar, and the second opens the article. With no card titles left, the app bar is INVISIBLE, and a further tap makes it VISIBLE again. This guards against the drawer work swallowing page taps.